In the fullscreen video player, every time the video is prepared (initial load, looping or restart), a new progress-monitoring thread starts and the old ones keep running. They also outlive the activity after it is closed. These leftover threads pile up, waste resources and keep updating a dead screen. Only one monitor should run, and none after the activity is gone.

Right now the prepared listener in FullscreenVideoView creates a local ProgressMonitor, starts it and forgets it. The comment says a new monitor starts on every prepare. With no reference kept, nothing can ever stop the earlier threads. Each prepare adds another thread polling progress and updating the seek bar and time labels. On top of that, the activity has no onDestroy, so the threads keep going after it is destroyed and probably hold on to its views.

I'll keep the monitor in a field. Before starting a new one on prepare I'll interrupt any existing one, and I'll add an onDestroy that interrupts it before calling super. Interrupting is only enough if ProgressMonitor's loop exits on interruption: it has to end when a sleep throws InterruptedException or when it checks the interrupted flag. I still need to check its run method and fix it if it swallows the interrupt and keeps looping. Both touches of the field happen on the main thread, so plain access is fine. A test should prepare the video several times and confirm that only one monitor thread is alive, then destroy the activity and confirm that none remain.